The "no key bound" value is written as a bare -1 across the click GUI's bind handling, module constructors, key polling and the bind command. Readers have to know that -1 means unbound. Use the named GLFW "unknown key" meaning everywhere so the sentinel is self-explanatory and consistent.

Today the click GUI's key handler treats Escape, Backspace and Delete during binding as "clear the bind" and calls setKeyCode(-1). The comment above it also speaks of -1. ModuleManager skips modules whose key code equals -1, the bind command returns -1 for NONE/RESET/CLEAR/OFF, and every module without a default key passes -1 to the Module constructor. The value already matches GLFW's GLFW_KEY_UNKNOWN, and the command parser even relies on that when "UNKNOWN" resolves by reflection. The literal just hides that fact.

I'll switch each site to GLFW.GLFW_KEY_UNKNOWN and fix the comments to say so. This isn't a new sentinel, because anything already stored as -1 keeps working. ClickGuiScreen already references GLFW for the key codes, and the module classes need the import added. Other places that compare against -1 probably exist, perhaps in key-name display or config loading, and still need a look. A test should pin down that clearing a bind in the GUI or by command yields GLFW_KEY_UNKNOWN, and that the manager never toggles such a module.